In the My Collection screen, the activity loses track of its collection fragments once the system restores them, for example after rotation or process recreation. Code that acts on the current page then reaches a stale fragment instead of the visible one. The activity's references should always point at the fragments actually shown.

The activity keeps a mFragments array of MyCollectFragment and builds a FragmentPagerAdapter over it, with getCount returning mFragments.length. FragmentPagerAdapter does not always call getItem. When the FragmentManager already holds a fragment under the adapter's tag, which happens after the activity is recreated, instantiateItem reattaches that existing instance. The fresh objects in mFragments are then never added. Anything in the activity that reaches into mFragments[position] works on detached fragments with no views.

The fix is to override instantiateItem, call super, and write the returned object back into mFragments[position]. That covers both the newly created path and the reattached path. Looking fragments up by tag instead would rely on FragmentPagerAdapter's internal tag format, which is brittle. The cast to MyCollectFragment should hold as long as getItem only returns entries from mFragments, which I should confirm.

A test should rotate the device on each tab and then check that the fragment the activity refers to is attached and has a view.